The ad-manager base class and the shared SDK utilities are moving from Java-style getter functions to Kotlin properties, and the base class constructor parameter for the mediation platform has a new name. The AdMob rewarded-ad manager still uses the old getter-style calls and the old parameter name, so it no longer fits the shared API. It should use the new forms while keeping its behaviour unchanged: the same log tag, load latency that excludes background time, event info filled with the network name, and the server-side verification user ID taken from the current game role.

Right now RewardedAdManager passes `adPlatform = AdMediation.ADMOB` to BaseAdManager. It keeps a private `logTag` field and exposes it through `override fun getLogTag()`. In `loadOnce` it reads `getBackgroundDurationMs()` once before `RewardedAd.load` and again in the load callback, so background time can be taken out of the measured wall time. It calls `getEventInfo()` to set `adNetworkName` and `adNetworkPlacement` in four places: before showing, in `onAdShowedFullScreenContent`, in `onAdImpression`, and in the paid-event listener. It builds the verification user ID from `AdapterUtil.getSdkCore()?.getCurrentGameRole()?.roleId ?: ""`. The other call sites in the project are switching to `sdkCore`, `application`, `TAG` and a renamed `adTtlMs` argument. Once the base class and AdapterUtil expose properties, every one of these calls in this class is out of date.

I could keep thin getter functions in the base class for backward compatibility. In Kotlin that is awkward, though. A property `eventInfo` already compiles to a JVM `getEventInfo()`, so a function with the same name clashes with it. Keeping both would also leave two ways to do one thing. So I am moving this class straight to the property forms. The log tag becomes `override val logTag`. It cannot stay `private val`, because the base now declares the tag as an overridable property, and a private member with the same name would clash. MaxRewardedAdManager needs the same adjustment. The constructor argument has to be renamed to `mediation`, because named arguments must match the new parameter name.

The main behavioural point is `backgroundDurationMs`. The latency calculation only works if that property is recomputed on every read, not stored once. The start snapshot and the read in the callback have to be able to differ, as the "5000 ms elapsed, 2000 ms background, 3.0 s" comment assumes. I still need to check that the base class implements it with a custom getter. The same applies to `eventInfo`: it should return the current event info on every read, not a value captured when the manager is built. The user-ID chain must keep its null-safe calls and the `""` fallback, so a missing SDK core or game role still yields an empty ID and does not throw.

AppOpenAdManager, MaxRewardedAdManager and the Admob object need the matching updates, and I should search for any remaining `get…()` callers elsewhere. For tests, I want to pin down four things. The class compiles against the new base. `logTag` is still "RewardedAdManager". The reported load time still subtracts the background duration that accrues during the load. `eventInfo` receives the adapter's source name on show and on impression. Finally, with no SDK core present, the verification options are built with an empty user ID.